The single-sample and multisample load paths of the sample loader device can't be called from anything outside the class, so other code in its package, tests included, can't drive them directly. They need to be reachable within the package while staying out of the public API.

Today `loadSingleSample` and `loadMultisampleResources` are private. The first looks up the enclosing `Project2` and only acts when one is found, and it checks whether the device sits under a `SamplerContainer`. The second opens an undoable action named "Load Sampler Multisample Resource" and sets a freshly created model as the device's resource. Both are probably reached only through the public loading entry points, which makes focused checks of either path hard. I'm relaxing both to package-private. `protected` would also open them to subclasses in other packages, and public would commit to an API. Behaviour stays the same.

The same need applies to `BrowserPreview.loadFile`, which gets the same relaxation. Its only-one-load-at-a-time queueing, where only the newest path survives, could then be exercised directly.

A test should pin down a few things:
- `loadSingleSample` does nothing when no `Project2` parent exists.
- `loadMultisampleResources` replaces the device resource inside one undoable action.

Other callers elsewhere probably still need a look.